The special-topic recommendation page still calls shared helpers under names that the rest of the app no longer uses. Navigation goes through Router, event tracking through Analytics, gesture control through setOptionEnabled, and paging through the view model's misspelled requect. Other screens already use the current navigator, tracking helper, base-fragment gesture method and paging call. The page should use these same ones so that it builds, keeps opening correctly through launch, still reports the topic exposure event, and still fills its list with paged results.

Right now SpecialRecommedBookFragment opens itself through Router.getInstance().openFragment with a bundle that holds only the subject id. In onCreate it turns something off with setOptionEnabled(false), reads the id and name from arguments (falling back to 0 and ""), and sends "topic_details_expose" through Analytics.track. Its paging job collects viewModel.requect(subjectId) with collectLatest. These names belong to the old helpers. The related code around this page is being moved to the app-level helpers, so this fragment has to follow.

I keep each call doing the same thing and only point it at the current API. Launching goes through BookStoreNavigator.getInstance().startBookStore with the same class and bundle. The gesture switch becomes setUseGesture(false). Tracking uses SensorDataHelper.trackEvent with the same event name and key/value pairs. The paging call becomes viewModel.loadPagingData. It probably still returns a nullable flow, because the null-safe call stays in place. I still need to check that the view model really exposes that name and that setUseGesture(false) means what setOptionEnabled(false) meant here. Adding wrappers that keep the old names is a choice I reject, because the only aim is to match the rest of the code.

The comment above the paging collection names requect, so it must name the new method. The edge cases stay as they are: if launch opens the page, subjectName is still "", and if the flow is null the list stays empty. A test should check three things. Launch starts this fragment with subject_id in its arguments. Creating the page sends one exposure event with topic_id and topic_name. Paged data from loadPagingData reaches the adapter.